The activity wall crashes when a quiz carries a course id of "0" and no row for that quiz is found in the local quiz table. The wall should still load and show the quiz in that case, not fail on a missing stored course id.

When courseID is "0", QuizActivity asks uploadListFromDB for the quiz's stored course_id by quiz_server_id. It then reads temp.get(0).get(0) without any check. If the quiz has no local row, the list is empty, or probably null depending on how uploadListFromDB reports no match, and building the wall throws. I want to guard that read with a null check and an isEmpty check, and keep courseID as "0" when nothing comes back. I could skip the quiz or abort the load instead, but falling back is less disruptive. The course lookup that follows then simply runs with "0". I'll update the comment to say the replacement only happens when a stored value is found.

I'm not touching that course lookup. Its result is also read from a temp list, and whether it handles an empty result still needs a look. A test should cover a quiz with courseID "0" and no matching quiz row, and expect no exception with courseID left at "0". A second case with a matching row should still pick up the stored course_id.